Every time one of these CORBA stubs is deserialized, it creates a brand-new default ORB. That ORB is never destroyed, so ORBs keep piling up for as long as the process runs. Deserializing a stub should reuse a single default ORB instead. The deserialized stub must still reach the same remote object.

Right now readObject in _CurrentStub reads the stringified reference and calls ORB.init with null arguments and null properties. It resolves the string through that fresh ORB and adopts the resulting object's delegate. Each deserialization therefore initializes a new ORB. I can't just destroy that ORB after resolving, because the adopted delegate keeps using the ORB that resolved it. Destroying it would break later calls on the stub. So the fix is a lazily created static ORB per stub class, handed out by a synchronized accessor, built once with the same default init and never destroyed. Synchronizing keeps concurrent deserializations from racing to create two ORBs.

IOException handling stays as it is. A failed read still leaves the stub without a delegate. The same readObject pattern shows up in many other generated stubs, such as the naming, security, activity and property stubs, so each one needs the identical treatment. A test should deserialize a stub several times and check two things: the calls still reach the original object, and only one default ORB gets initialized per class.